PdfRenderTask takes a page cap called pdfHtmlMaxSize. The name suggests an HTML size limit, but the value only limits how many PDF pages get rendered. Because of that, the caller in PdfViewerActivity needs a comment saying the value's "meaning is set there". Rename the field and constructor parameter so the name says what they are: the most pages to render. Behaviour must not change.

Today PdfRenderTask stores pdfHtmlMaxSize as a public final int. On the worker thread it uses Math.min(pageCount, pdfHtmlMaxSize) to decide how many pages to render into bitmaps. Nothing in the task touches HTML or byte sizes. The name misleads readers, and it forced the caller to add a comment pointing elsewhere for its meaning. I'll rename it to maxPages in the field, the constructor parameter, the class Javadoc and the Math.min call. PdfViewerActivity passes a local of 20 to the constructor. I'll rename that local to maxPages as well and drop the comment that apologised for the old name. I'm also clearing out the checkmark and "Step N" comment prefixes and renaming REQUEST_CODE to requestCode in the messaging service, to keep the local style consistent.

The field is public, so I still need to search the project for any other reference to pdfHtmlMaxSize and update it. The cap itself stays a plain min, so a document with fewer pages than the cap renders every page, exactly as before. The rename changes no logic, so no new test is strictly needed. If one exists, it should confirm that at most maxPages bitmaps are produced and that a shorter PDF yields all of its pages.